A new in-app store purchase is recorded on the device but never reaches the account service, so the subscriber's account does not learn about the payment. New purchases should be passed on to that service. Restored purchases, which were already reported, should not be sent again.

Today processPurchase returns false when the context or receipt is null. Otherwise it records the purchase with purchaseManager, either as a single issue for its day or as a DatedPurchase of the document's profile starting at getServerTime() for the product type's days. It then returns accessManager.hasAccess(doc). Nothing outside the app object hears about the purchase, so the account side (ExternalAboManager) cannot sync it. App sits in the library layer, and ExternalAboManager probably lives in the app layer. A direct call would tie the library to it, so I'll post "evPayLibPurchaseSuccess" on the EventBus with the context as data and let the account side listen.

I only post when restored is false. The post runs after the recording and before the access check, so it happens whether or not access follows. Purchases rejected by the null check post nothing. The bus holds receivers weakly, so whoever registers for this event has to keep a strong reference; that still needs a look. Tests should check that a new purchase posts the event once with its context and that a restored one posts nothing.